Every fragment that handles a server error checks for an expired or rejected login by comparing the response status to a bare 401. The number is duplicated across many screens and reads as a magic number. The HTTP status should be named in one shared place, so the unauthorized check reads clearly and stays consistent across screens.

In this fragment's premium-post-add event handler, when getErrorKind() is non-null, it compares getResponseStatus() to the literal 401. On a match it shows the authentication-error warning dialog. The same literal comparison appears in the event add and edit fragments, the premium add and list fragments, the posts list, the user edit screen, and in two places in the premium posts list. I want one named value in the integration service package, next to the facades that produce these events, and each fragment should refer to that value instead of the literal.

Here I only import ResponseCode and compare against ResponseCode.UNAUTHORIZED. The branch and the dialog stay exactly as they are. The one thing to confirm is that UNAUTHORIZED is an int constant with value 401, so that == still compiles against getResponseStatus() and behaves the same. If it were an enum, every event's status type would have to change. There is no behavior change to test. The existing flows should still route a 401 to the authentication dialog and every other status to the generic error path.